On the CET withdraw confirmation page, the accessibility announcement for the withdrawn-amount row is wrong. It is built from the host context's string instead of the section's position, so screen readers read out an object description in place of "List item" with the section and item indices. The row should be announced with its section's position and its own index, and a test should guard this.

In CetWithdrawPageBuilder the cell's accessibility info is set as `defaultInfo.itemListComposed to listOf(hostContext.toString(), index.toString())`. The first argument is meant to be the section's position, but `hostContext.toString()` gives the context object's default string. The composed description therefore comes out as garbage. The fix is to pass `sectionIndex.toString()`, the value the format expects. I could pass the index alone and drop the section, but the format takes two arguments, and the other list rows probably fill both, so I keep both.

The fix itself is small. I mostly want a regression test in CetWithdrawRequestTest. That test already drives the real page in Robolectric and waits for "Withdraw your CET", "Amount", "120.00 €" and the CTA. After that wait, I collect content descriptions from the Compose semantics tree. I walk the view hierarchy from the decor view, and for each view that is a `RootForTest` I walk its `unmergedRootSemanticsNode` recursively and read `SemanticsProperties.ContentDescription`. I use the unmerged tree because merging could fold the row's description into its parent. I recurse through every ViewGroup because Compose roots may sit in nested fragment views. The assertion checks that "List item: 0" is present and prints every description if it fails. I'm assuming the amount row's section index renders as 0. That is probably right for the first section, but I should confirm the exact string the format resource produces.